When a submitted paper is reopened from the year list, it opens in review mode. If the user then confirms "是否重做本套题目!", the questions reload from the first one but stay in review mode, so they cannot be answered again. Redo should restart the paper in the answering mode that matches the user's current exam setting, not in review.

On confirm, the runnable in RedoConfirmCallback resets activity.currentIndex to 0. It then sets activity.mode from the launch intent's "mode" extra, defaulting to 0. That works when the paper was launched for answering. A submitted paper reopened from the list, though, carries mode 2 in its intent. So redo puts the reloaded questions straight back into that mode, and the options stay unclickable. The intent only records how the screen was opened, not how a fresh attempt should run.

I'll take the mode from the user's configuration instead. The intent extra is the other obvious source in this code, and it is the one causing the problem. I'll read ConfigManager.getInstance().copyConfig().examMode: when it is 1 the mode becomes 2, otherwise 0. Exactly how examMode 1 relates to mode 2 probably deserves a check against where the activity sets its mode on first open.

The test should submit a paper, finish it, and reopen it from the list. It should then assert that the reopened intent carries mode 2 and the options are not clickable. After that it taps btn_redo, confirms, and checks that the options become answerable again.